On the match detail screen, the lineup tab does not lay out as a proper 4-4-2 over the pitch. Players' slots should sit in four rows, with the goalkeeper at the bottom, then defenders, midfielders and forwards above, and every slot fully within the screen's width. Slots that a 4-4-2 has no use for should not be on the page at all. The detail page scrolls, so the lineup tab also has to be tall enough to scroll down to its end. The existing captain test should prove all this, and that picking a specific signed-up player for a slot puts that player there.

Today LineUpFragment inflates `fragment_lineup` once, caches it and reuses it. That view lives inside CustomViewPager, which is a bare ViewPager subclass with no measuring logic of its own. The captain test `signedUpPlayerIsOnTheBenchThenOnHisSlot` signs up one mate, checks he is on the bench, assigns him to GK in ReviseLineUpShiyiActivity and checks he shows in the GK slot. It never looks at where the slots sit on screen, so a broken formation passes.

The layout problem has two parts. The first is the lineup layout itself, which needs to be a 4-4-2 with slots named GK; DL, DCL, DCR, DR; ML, MCL, MCR, MR; and FCL, FCR. It must not carry the other ids (FC, AML, AMC, AMR, MC, DC). I am pointing the fragment at the `fragment_lineup_v1` layout for this. The second part is the pager. The detail's PullPushLayout scrolls, so it probably hands the pager a height spec that is not EXACTLY. A plain ViewPager then probably sizes itself from the spec rather than from its pages, and the tab ends up cut short.

For the pager, I only step in when the height mode is not EXACTLY, so fixed-height uses keep their current behaviour. In that case I measure every child with the real width spec and an UNSPECIFIED height, take the largest measured height, and pass that on as EXACTLY to the normal ViewPager measure. I choose the tallest page over the current page on purpose. Sizing to the current page would make the pager's height jump on every swipe between lineup, match events and photos. One fixed height avoids that, at the cost of some blank space under shorter tabs. I considered hard-coding a height in the detail layout, but that would break whenever content changes. With no children, the height comes out as 0, which is no worse than now.

The test needs a real screen to make positions meaningful, so I pin it to the `w411dp-h891dp-xxhdpi` qualifiers. After the detail opens, I read the decor view's width and walk the lines from GK upward. For each slot, the bottom (top plus height) must be at or above the topmost edge of the line before it. Its left must be at least 0, and its right edge within the width. The smallest top in each line becomes the bound for the next one. Starting the bound at Integer.MAX_VALUE lets GK pass the vertical check and still be held to the width. The failure message is the resource entry name, so a bad slot is easy to spot. Each unused id must be missing from the view tree.

I also want the test to prove that a specific player is picked, not just whoever comes first. So two mates join through the invite code and both sign up, and the test finds both on the bench. In the picker, it checks that 报名队员 is at position 0. It then taps the second entry, 第二队员, for GK, saves, goes back and reloads the detail. GK must now show 第二队员. If the first player were placed regardless of the tap, this would fail, which the one-player version could never catch.

Finally, the new imports for View, R, Config and assertNull come along with this. I should still check that the v1 layout really contains exactly those slot ids, and that nothing else inflates the old layout expecting the dropped ones.